SpringCurve builds its Velocity by calling into an unclearly named helper, f_2.s from t6, instead of the Compose Velocity factory. Readers can't tell what it does. It should use the library call directly so the intent is clear and consistent with other call sites.

Right now U reads a fraction via Velocity.getY(time), passes it through valueProvider, and hands 0f plus that value to f_2.s. The result is then wrapped in Velocity. The doc comment also names f_2.s. The helper's name says nothing, so the code can only be read by jumping to it. Elsewhere the same kind of opaque helper, z6.f_2.Q, is being replaced with LayoutNodeKt.requireOwner. I'll do the same here: import VelocityKt, call VelocityKt.Velocity(0f, value), drop the t6.f_2 import, and update the comment to match.

This only holds if f_2.s really is Velocity(x, y) with x first. I still need to check that it doesn't swap arguments or scale anything. I also want to check whether other callers of t6.f_2 remain. A test should pin that U returns a velocity with x equal to 0 and y taken from valueProvider's result, never the raw value.